The GL filter classes pass uniform types to `program.add` as bare integers such as 21, 22 and 10. A reader cannot tell which GL type each one means, and a wrong value slips through unnoticed. Each uniform's type should be readable where it is set.

In HeightShadowGL's completeProgram, u_Intensity and u_Dampening are added with type code 21. u_Direction packs offset_x and offset_y into a two-element float array and uses type code 22. Read next to the other filters, 21 probably means a single float, 22 a two-float vector, and 10 a single int, as used for u_Count in the Perlin grain filters. That meaning lives only in the author's head. A typo such as 12 for 21 compiles fine and probably fails quietly in the shader. The fix is to use the named constants on GLFrameBufferWorker, FLOAT1 and FLOAT2. I should check that those constants exist there and that their values match the literals they replace.

I avoid adding per-type overloads of `add`, because that would touch every caller and the worker's dispatch logic. Swapping literals for names leaves behaviour the same. DustGL, PerlinGrainGL and PerlinGrainSourcedGL get the same treatment, using INT1 for the count uniforms. A test can check that each constant equals its old literal, so the uniforms a shader receives stay the same.